Selecting a table row whose account is marked as selected should ask for a password, but the prompt is hidden as soon as it is shown. The wait-message and input-dialog calls also go through several inconsistent names across actions. The prompt should stay open, and all actions should use one dialog path.

Right now `TableSelectAction.perform` handles a row whose `selected` flag is set by calling `GameCanvas.dialog.show` with a `PasswordConfirmAction`. It then immediately calls `dialog.hide()`, so the password prompt probably never stays up. For an unselected row it calls `showWaitMessage("Xin chờ")` and sends the menu id, the account id and an empty string.

Other actions reach the same concepts through different names: `showWaitMessage`, `showWaiting`, `showWait`, `closeDialog`, `refresh`, `refreshView`, and `dialog` versus `inputDialog`. That spread is likely what let a wrong call slip in here. I want one dialog component, `effectManager`, prepared with `setup` and shown with `activate`. I also want one wait helper, `showInfoDialog`, and one way to dismiss, `resetDialog`.

The password has to be read from the same component that displayed the prompt. So `PasswordConfirmAction` must read `effectManager.textPanel`; otherwise it sends an empty or stale password. `TradeConfirmAction` and `MenuSelectAction` need the same alignment, and so do the plain wait calls elsewhere. I still need to check the remaining callers of the old names.

A test should pin down two things. First, for a selected row the prompt is active after `perform`, and confirming sends the typed text. Second, for an unselected row the wait dialog appears and an empty string is sent.